Going back in the tiredness assessment and answering a question again should replace the earlier answer, not add to it. Otherwise the score passed to the results calculation is inflated and users get the wrong outcome. No test currently guards this. I want a regression test proving that a re-answered question only counts its latest answer in the points handed to the calculation step.

The tests already drive the tiredness flow from the entry activity. They finish the description step with `ScopeResult.Completed()` and check that the next step is `TirednessFragment`. What they do not cover is how answers are totalled when the user steps back. Each question finishes with an `AssessmentAnswer` carrying an index and points. If the accumulator keyed answers by question, a `Back` followed by a re-answer replaces the earlier entry. If it summed blindly, the points would be counted twice. I don't need to change production code here. The point is to lock in the replace-on-re-answer behaviour.

The test answers the first question for 3 points, sends `ScopeResult.Back`, then answers ten times for 1 point each. That covers the revisited first question plus the rest, assuming the tiredness questionnaire has ten questions, which I should confirm. It then completes the questions step at the flow level and reads `param_assessment_points` from the next step's arguments. The expected total is 10. A stale 3 would push it to 13, so a single `assertEquals` distinguishes the two behaviours clearly. I need to import `assertEquals` and `AssessmentAnswer` alongside the existing imports.